When someone has chosen the dark theme in settings, a fresh launch of the app does not open in that theme. The splash screen, the first thing shown, follows the default, and the saved choice only takes hold later. The saved theme should apply from the very first screen of a cold start.

The theme preference is probably applied only through MainActivity.setUpActivity, which runs once MainActivity comes up. SplashActivity starts before that, so on a cold start it draws with whatever default night mode AppCompat holds. I'll call setUpActivity from Application.onCreate instead, so the night mode is set before any activity exists. Fixing only SplashActivity would also work, but it would miss any other entry point. Setting it at application level covers every launch path. A night mode change can make AppCompat recreate live activities. That recreation stops and starts an activity, so the new background tracking in Application checks isChangingConfigurations and does not treat it as the app going away.

The test stores "2" under pref_key_theme, reruns Application.onCreate, builds SplashActivity, and asserts that the configuration's night bits are UI_MODE_NIGHT_YES. Under Robolectric, AppCompatDelegate still keeps activities from earlier tests in sActivityDelegates, so a mode change would act on them. I clear that collection by reflection to stand in for a new process. Afterwards I clear it again and reset the default night mode to -1, so later tests are not affected.